When the goods category tree reloads in goods management and the selected first-level category changes, the second-level list keeps the old selection index, and the fourth-level list can keep showing items from the previous category. If the new first-level entry has no children, the stale second-level list stays on screen too. After a reload, all three levels should match the current first-level selection.

Today the reload handler sets firstClassAdapter to selectedIndex, then loads that entry's childList into thirdClassAdapter only if childList is non-null. It keeps whatever index thirdClassAdapter already holds and uses it to pick the second-level entry. The fourth-level list is refreshed only when that chosen entry and its child list are both non-null. Three problems follow. An index meant for another first-level entry is reused. A null childList leaves the previous second-level data in place. Any null along the chain leaves old fourth-level items visible.

I'll compare firstClassAdapter.getSelectedPosition() with selectedIndex before overwriting it, and reset the second-level selection to 0 only when they differ. That way a reload on the same category keeps the user's position. Next I clear the fourth level unconditionally with showFourthLevelItems on an empty list, so later code only ever fills it. I also give thirdClassAdapter an empty list when childList is null. The existing bounds check on getSelectedPosition still needs to cover an empty or shorter childList. Tests should cover three cases: switching first-level category resets the second level to 0, the same category keeps its index, and a null childList or null fourth-level list leaves both lower lists empty.